The stream video code is written against one set of argument names (videoId, premium and videoDuration for a video; user, key and target for feed credentials; a query that may be absent), while the Video model and CloudMatrixService declare different ones. The collection that builds videos from the stream SDK feed should use the same names as its sibling callers. The resulting Video objects and the feed and search requests must not change.

Today StreamSdkVideoCollection builds each Video from a CloudMatrixItem using the model's own parameter names: streamingUrl from the entry id, isPremium fixed at false, and duration from the metadata's videoDuration. It calls getFeed with apiUser, apiKey and apiTarget. It calls searchFeed with query.orEmpty(). StreamVideoCollection and the player view model are moving to a second naming: videoId and premium for videos, and entryId, category, inpoint and similar for tracking events. Thin internal adapters map these names back onto the real declarations. I want this collection to use that same naming so the stream code has one naming throughout.

The adapters carry the translation. Video(videoId, premium, videoDuration) forwards to streamingUrl, isPremium and duration. The getFeed extension takes user, key and target and passes them on as apiUser, apiKey and apiTarget. The searchFeed extension takes a nullable query and applies orEmpty itself. So I drop orEmpty at the call site, and a null query still goes out as an empty string. I choose the extension over renaming the model or service, because other callers probably rely on the declared names and I don't want to touch them. The feed's sorting and the mapping of isLive stay as they are.

One thing needs a look. Member functions win over extensions, so each call has to resolve to the adapter rather than fail against the member's parameter names. Named arguments that the member doesn't declare should force the extension, but a nullable query needs checking. A test should map a sample CloudMatrixItem and check that streamingUrl equals entryId, that isPremium is false, that duration matches, and that isLive is true for a "LIVE" media type. It should also check that a null query reaches the service as an empty string.